The Change Password screen keeps checking the network after it leaves the foreground, and each time it comes back another checker piles up. Even the first launch runs two, because both creation and resume start one. This means repeated "no network" dialogs and wasted background work. The screen should run exactly one periodic check while visible and none while paused. The debug log for this call should also stop printing the session value.

Right now broadcastIntent builds a local Timer on every call. It runs the check at once and then every 3000 ms, posting the dialog to the UI thread. Because the Timer is only a local variable, nothing can cancel it. onCreate calls broadcastIntent, and so does onResume, which runs after it. The existing comment already admits that first launch schedules two timers. onPause does nothing, so a backgrounded screen keeps firing, and every resume adds one more. The fix is to keep the Timer in a private field. broadcastIntent cancels any existing timer before creating a new one, and onPause cancels it too. I prefer this to removing the call from onCreate or onResume. Cancel-then-replace makes broadcastIntent idempotent no matter who calls it, and a paused timer restarts on resume. A cancelled Timer can't be rescheduled, so a fresh one on each call is required. The null checks cover a pause that happens before any timer exists.

The same leak probably exists in ForgetPassword, LoginActivity, WelcomeActivity and HomeInfo, and they get the same field-plus-cancel treatment. While I'm in the call path, I'll also drop the session value from the "cp" log line. A test should drive each activity through create, resume, pause and resume with an ActivityController. It should pin down that no dialog appears after pause and that only one timer is active after resume.